The group expand/collapse method on the contact list is named as if its flag meant "expanded", but it actually sets the collapsed state. Callers must remember to pass the inverse of what the name suggests. Rename it and its parameters so the call sites read correctly.

Right now `ContactList.setExpanded(boolean show, int currentIndex)` passes `show` directly to the selected group's `setCollapsed`. It also writes `show?1:0` into `setGroupFlag` at `currentIndex+1`. So the flag really means "collapsed". That is why the "Expand" menu handler in `MainScreen` passes false and "Collapse" passes true, and why a comment there has to explain that the flag is the inverse of the label. A reader of either call would naturally guess the opposite.

Flipping the method's logic would also fix the mismatch, but it would change the behaviour of every caller. Renaming to `setCollapsed(boolean collapsed, int groupIndex)` keeps the body's behaviour identical and makes the existing arguments read correctly. I'll update the doc comment to say `groupIndex`. I'll also reword the `MainScreen` comment to say the flag indicates whether the group is collapsed. Any other callers of `setExpanded` still need a look. A test should pin down that "Expand" leaves the group not collapsed and "Collapse" leaves it collapsed.